The AtSearchReply message class already calls into decode and merge helpers from its companion and message code, but the helpers are not there. The file will not compile, and the search reply cannot be parsed from the wire. Supply the missing decode and merge behaviour, matching the other pbandk messages.

AtSearchReply's companion delegates decodeWith to decodeWithImpl, and protoMergeImpl is probably expected by its plus override. Neither is defined, so I need to add both as internal extensions in the same file. Several other messages like this one (AtGroup, Expressions, DanmakuAIFlag and others) are getting the same helpers in the same style. Following that pattern keeps the generated-style code uniform, so I'm not hand-rolling a different decoder.

AtSearchReply has one repeated field, groups, at field number 1. The decoder gathers it into a nullable ListWithSize.Builder, adding each sequence it reads, so packed and repeated chunks both add up. It then calls Builder.fixed, which also copes with the case where no groups are seen. The merge joins this.groups with the incoming groups and joins the unknownFields. A non-AtSearchReply argument gives back this unchanged. A test should round-trip a reply with several groups and check the merge ordering.